The refresh and load-more wiring in DyingToKnowYouActivity and the other paged list screens uses short, unclear type and method names that nobody can read or look up. Anyone touching paging has to guess what they mean. The code should speak the smart-refresh layout library's own listener API and the standard nullability annotation, and keep the same refresh and load-more behaviour.

Right now the activity registers an anonymous `h_2` through `refreshLayout.f(...)` and overrides `a(f_2)` and `onRefresh(f_2)`, each annotated `@o0_2`. Judging by how it is used, `a` is the load-more callback: it calls `loadData(PAGE + 1, LOADMORE)`. `onRefresh` calls `loadData(1, REFRESH)`. These look like the library's `OnRefreshLoadMoreListener`, `RefreshLayout` and `setOnRefreshLoadMoreListener`, plus androidx `NonNull`. I'll switch to those names so the code reads against the library's docs. I won't add a local wrapper: the call sites are simple, and a wrapper would only add one more layer of indirection.

The bodies stay exactly as they are, so page numbering and the REFRESH/LOADMORE states don't change. The same pattern repeats in other screens, such as WhoHasSeenMeActivity, NewAttentionActivity, CallRecordActivity and HomeMessageBookFragment. I'll convert them together and afterwards grep for leftover `h_2`/`f_2`/`o0_2` imports. A quick check on device should confirm two things: pull-to-refresh reloads page 1, and scrolling to the bottom still appends the next page.